The helper that the home screens, the photo picker and the route screen use to show a banner, or to show an interstitial before running a tap's action, has one misleading name and too many names for the same thing. The same "show, then continue" step is called animate, showThenRun, runWithLicense, showPoiDialog or showDialog depending on the screen, and the banner call is show in one place and addBanner in another. New readers cannot tell what a tap does before navigating. Each action should have one clear name that says what appears on screen, and every caller should use it, with no change to what users see.

Today this fragment calls DialogAnimHelper in two ways. In its resume path, guarded by the "isFirst1" preference, it calls DialogAnimHelper.show with the activity and the fl_n_a FrameLayout, which puts a banner into that container. The five translate image buttons (iv_tran_one, iv_tran, iv_tran_two, iv_tran_three, iv_tran_four) and the tv_home_bah text all pass their real work to DialogAnimHelper.animate as a trailing lambda. That work is opening TranslateCameraActivity or calling ActivityNavigator.openDetailActivity. The helper's name suggests dialog animation, and "animate" hides that the lambda is the tap's actual action, which runs after something is shown.

The deeper problem is across the app. The helper offers several names that seem to do the same thing. PetSoundFragment uses showThenRun, PhotoPickerActivity uses runWithLicense and addBanner, and RouteNavFragment uses showPoiDialog and showDialog, with setupTopBar for its top bar. Every one of these "run after" call sites has the same shape: an activity plus a block that navigates or changes state. Nothing at the call site suggests they should differ. I am renaming the helper to ScreenHelper and collapsing its surface to three names: showBanner for placing a banner in a container, showInterstitial for showing something and then running the block, and fitTopBar for the top-bar layout. In this file, show becomes showBanner and every animate becomes showInterstitial.

I considered two alternatives. One is to add the new names as aliases beside the old ones. Another is to rename only the class and keep the per-screen method names. Aliases would leave five spellings of one operation in place, and the next screen would likely invent a sixth. Keeping the old method names would keep "animate" and "showPoiDialog" misleading. One name per operation, updated at every caller at the same time, is the only option that actually fixes the readability problem. So the rest of the project changes together with this file, including any other callers I still need to find with a search for DialogAnimHelper.

There are a few details to get right at the call sites. Inside the lambdas, labelled returns are tied to the function name. PetSoundFragment's return@showThenRun and RouteNavFragment's return@showPoiDialog must become return@showInterstitial, or they will not compile. RouteNavFragment calls setupTopBar with a named argument, root, so the new parameter name topBar has to be used there as well. PhotoPickerActivity imports the helper under the alias BitmapFileSaver. I keep that alias and change only the import target and the method names, which keeps that change small even though the alias is itself confusing. In this fragment, the comment about requireView and requireActivity being present at resume still holds, because the call stays in the same spot.

Behaviour has to stay exactly the same. The "isFirst1" flag is still set to false before the banner is shown. Each block still holds the same navigation target, and the beian URL passed to openDetailActivity is unchanged. I need to confirm in the helper itself that showInterstitial runs the block in the same cases as each of the old methods did. If the old methods differed in when or whether they ran the block, merging them would change behaviour on some screens, and that needs a careful look before I collapse them.

For verification, the build must succeed with no remaining references to DialogAnimHelper. A test or manual check should confirm that each translate button still opens TranslateCameraActivity after the interstitial step, and that tv_home_bah still opens the detail page with the same URL. The banner should appear in fl_n_a only on the first resume while "isFirst1" is set. On the other screens, an early return inside a block should still skip the rest of that block.